The binding classes in the bidding module, including ActivityBiddingCompanyBinding, do not compile against the `android.databinding` library the project builds with. Their constructors and deprecated `inflate`/`bind` overloads take the binding component as a plain `Object` and pass it straight through. The inflate overloads also rely on a `ViewDataBinding.inflateInternal` helper that this library apparently does not offer. The module, and anything that depends on it, should build again. The public signatures must stay exactly as they are, so existing callers of these deprecated overloads keep working unchanged.

The deprecated API of ActivityBiddingCompanyBinding accepts the binding component as `Object`. This covers the protected constructor, the two `inflate` overloads that take a `bindingComponent`, and the `bind(View, Object)` overload. Each one forwards that `Object` untouched. The constructor hands it to `super(...)`. Both `inflate` overloads call `ViewDataBinding.inflateInternal` with the layout `com.galtatec.bidding.R.layout.activity_bidding_company`. `bind` calls the inherited `bind(bindingComponent, view, layoutId)`.

The base class here is `android.databinding.ViewDataBinding`. As far as I can tell, its constructor and its static `bind` take an `android.databinding.DataBindingComponent`, not an `Object`. So an `Object` argument will not resolve to either one. `inflateInternal` probably does not exist in this version of the library at all, which would explain why the inflate calls fail too. I still need to confirm the exact base-class signatures against the library jar. The underlying problem is that the class is written for a newer binding API that loosened these parameters to `Object`.

I am keeping every public and protected signature as it is, including the `Object` parameter types, so callers see no change. The work happens inside the method bodies. Each body casts the incoming value to `android.databinding.DataBindingComponent` at the point of use. For inflation, the replacement is `android.databinding.DataBindingUtil.inflate` with the same inflater, layout id, root and attach flag, plus the cast component. The result keeps its cast to ActivityBiddingCompanyBinding. One alternative is to change the parameter types to `DataBindingComponent`. That would break source compatibility for callers, and the signature would no longer match the other binding classes. Another is to add my own `inflateInternal` helper. That would duplicate what `DataBindingUtil.inflate` already does.

A `null` component casts cleanly, and these parameters are marked `@Nullable`, so the common case still behaves as before. A caller who passes a non-null object that is not a `DataBindingComponent` now gets a `ClassCastException` at the call. Before, the code simply did not compile, so no working behaviour is lost. The no-parent `inflate` still passes `null` and `false` for root and attach, and the javadoc about deferred `layout_` attributes still holds.

The same fix applies across the module's other binding classes. ActivityBiddingListBinding, ActivityAddEditBiddingBinding and FragmentEnterpriseListBinding get the same casts and the same switch to `DataBindingUtil.inflate`. FragmentEnterpriseListBinding keeps its explicit generic type argument on the call. I will search for any remaining `inflateInternal` calls or uncast `Object` forwards so none are missed. A test should inflate and bind through each deprecated overload with a `null` component and check two things. The returned object must have the expected binding type, and its view fields, such as `tvTitle` and `rlvLike`, must be populated. The real proof, though, is that the module compiles.